The characteristic-two basis OID constants have misleading names. The constant for 1.2.840.10045.1.2.3.1 is called PP_BASIS, even though that basis carries NULL parameters. The constant for …3.3, which carries pentanomial parameters, is called ON_BASIS. I want them named GN_BASIS and PP_BASIS, with comments that match, so that readers and callers are not misled.

The code contradicts its own names. In CharacteristicTwoBasis, decoding maps the …3.1 OID (now PP_BASIS) to ASN1Null and the …3.3 OID (ON_BASIS) to Pentanomial. A pentanomial basis carrying pentanomial parameters should be PP, and the NULL-parameter basis is probably the Gaussian normal one. So I am renaming …3.1 to GN_BASIS and …3.3 to PP_BASIS. Every use in the constructor and in decodeContents changes, and the OID values and the branching stay the same. In this converter only comments refer to these names. One says that a null params leaves PP_BASIS, and another mentions the "ON and TP branches". Both need the new names, and EcDomainParameters has a matching comment.

The risk is that PP_BASIS keeps its name but now means a different OID. Any other code that refers to it will still compile but will silently change meaning, so I still need to check every reference. Tests should confirm three things. Basis 1 encodes OID …3.1 with NULL parameters. Any other value that is not 2 encodes …3.3. Decoding each OID yields the matching parameter type.